Several integration tests open the plug-in's SQLite database on their own. Each one rebuilds the JDBC URL from the server directory and the path plugins/AlraLio/alralio.sqlite. If that path or the way it is opened changes, every copy has to change. Tests should get at the database through the test server in one consistent way.

Today LifecycleTest, ServerEventsTest, GameEventsTest and CommandsTest each call DriverManager.getConnection with "jdbc:sqlite:" plus dir.resolve("plugins/AlraLio/alralio.sqlite") and wrap the call in use. Some build the URL once as a local, and CommandsTest writes out java.sql.DriverManager in full. The test server already holds dir, so it is the natural owner of that path. I'll add a generic database(block) method to TestServer that opens a connection, passes it to the block, closes it through use, and returns the block's result. Returning the result lets the awaitValue callers keep working. They return a nullable value from inside the block to mean "not yet".

I prefer this to a method that hands back a bare Connection or URL. Handing back the Connection would leave closing to each caller, and some tests hold a write lock with autoCommit off. Each call opens a fresh connection, as now, so polling and the concurrent-write test behave the same. Callers that set a busy_timeout pragma still do that themselves. Afterwards the DriverManager imports come out of those test files. No new test is needed. The existing database assertions passing unchanged is the check.